The correlation test for the PV panel checks only the overall coefficient in slot 0 of `corr` and `cora` against values it computes from the per-position files. The panel also reports four sub-range coefficients, one per group of positions given by the corner counts, and nothing verifies them. Please extend the test so every reported correlation and regression slope is compared with an independent calculation over its own position range. A wrong range or average would then be caught.

Right now the test reads each position's file and takes the monthly means of columns 2 and 122 into x and y. It keeps running means mx and my along the way. Then it computes a single Pearson coefficient and slope over all NP positions and compares them only with pf.corr[0] and pf.cora[0]. The other four entries of corr and cora go unchecked, so a mistake in how the panel splits positions into groups would pass.

The test already asserts pf.corn as 801, 155, 487, 141, 18, so the group boundaries follow from it. Group 0 is the whole range 0 to 801. The others are consecutive spans: 0–155, 155–642, 642–783 and 783–801. I'll keep the x and y fill loop apart from the statistics and drop the running means there. Each group then needs its own mean, accumulated as x[i]/(to−from), and its own sums. After that the centred cross and square sums give r = sxy/√(sxx·syy) and slope = sxy/sxx, asserted at 1e-9 for each g.

I'm hardcoding the from/to arrays rather than deriving them from corn. That keeps the expected values independent of the panel's own bookkeeping. Deriving them would let a matching error in both places slip through. The smallest group has 18 positions, so no group is empty and there is no division by zero. The rest of the test, with the pC1m presses and the k3n checks, stays as it is.